The playlist manager service's error broadcasts cast bare null arguments to String before passing them to broadcastError. This happens on the expansion error and cancellation paths. The casts add noise and are probably flagged as redundant by the IDE or lint, alongside similar warnings elsewhere in the audio code. I want these call sites simplified with no change to which method runs or what is broadcast.

Several places in the expand action call broadcastError with a literal null cast to String. One is when the old playlist cannot be found. Another is when cancelled is already set after the resource ids are read. The others are the cancelled and error outcomes after expansion. Only the first case passes null for both arguments; the rest pass oldPlaylist.id or oldPlaylistId as the second. The status set before each call, ERROR_EXPANDING or CANCELLED_EXPANDING, is untouched. So is the early return on the first two paths.

A cast on null matters only for overload resolution. Before dropping it, I need to check every broadcastError overload in this class, including any inherited ones. If another two-argument variant accepts a reference type that is not a supertype of String as its first parameter, then null, null becomes ambiguous or binds to a different method. The calls with a typed second argument carry the same risk if an overload differs only in the first parameter. If there is a single two-String signature, removing the casts changes nothing at the bytecode level.

A test should pin down two things. A missing playlist must still yield ERROR_EXPANDING with an error broadcast carrying null ids. A cancelled expansion must broadcast with the old playlist's id.